The shadow renderer relies on a project-local `graphics.ColorAlpha` helper to set a color's alpha when it derives its three shadow shades. Switch it to the standard AndroidX color utility so this class no longer depends on that homegrown helper. The shades and their alpha values must stay the same.

Right now `setShadowColor` builds `darkColor`, `mediumColor` and `lightColor` by calling `ColorAlpha.withAlpha` on the incoming color with alphas 68, 20 and 0. It then puts the dark shade on `shadowPaint`. The goal is to drop the dependency on the local `graphics.ColorAlpha` class. AndroidX's `ColorUtils.setAlphaComponent` does the same job: it keeps the RGB bits and replaces the alpha byte with a value in 0..255. So I swap the import and the three calls and keep the same alpha values. This assumes `withAlpha` really replaces the alpha rather than scaling the existing one, and I need to check that. If it scaled, input colors that aren't opaque would render differently.

The project needs the androidx.core dependency in its build setup, which probably also has to change. If nothing else uses `ColorAlpha`, it can probably be deleted, but I'll search for other callers first. A test should pass a color such as opaque red, and also one that is partly transparent. It should then check that the three fields keep the RGB values with alphas 68, 20 and 0, and that the paint ends up with the dark shade.